The upskill detail request in CornerRepository.getUpskillDetail fires and forgets its RxJava subscription, so nothing can cancel it. If the screen is closed mid-request, the callbacks still fire on the main thread. The subscription should be trackable and disposable with the repository's other subscriptions.

Right now getUpskillDetail builds the getDetailUpSkill call from HomeService. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the Disposable that subscribe returns. The @SuppressLint("CheckResult") annotation is only there to hide that lint warning. As a result, an in-flight request can't be cancelled. When the caller goes away, the success lambda still calls data.invoke with the CornerDTO, or the error lambda still calls error.invoke("Have trouble"). That can touch views that are gone, and the captured callbacks probably keep the caller alive.

The repository probably already has a compositDisposable; the name is spelled that way, and I need to confirm it exists and where it is cleared. I'll wrap the whole chain in compositDisposable.add(...). Keeping a per-call Disposable and returning it would also work, but that changes the signature and every caller. One edge case: since CornerRepository is an object, calling clear() on the composite cancels every request tracked by it, not just this screen's. The annotation becomes unnecessary once the result is used. A test should check that after the composite is cleared, neither callback is invoked.